CreateCommand no longer fits the APIs it depends on. The shared command base and the API client have changed. The base now declares completions with a non-null receiver. The client's send takes the payload under a different parameter name. The inserted flag on objects has been renamed. Create needs to build and behave as before: post the object, mark it inserted only when the response holds an object with the same id, and report the result.

Today CreateCommand passes its adapter lambda to OMCommand with untyped parameters. The base constructor now takes a completion of type ((ReceiverType, JSONObject?, Exception?) -> Unit)? and casts it to the nullable-receiver form, so an untyped `obj` would probably be inferred as non-null. The caller's completion expects ReceiverType?, and the base can still deliver null when the receiver can't be resolved. So I annotate `obj: ReceiverType?` explicitly, the same way DeleteCommand and UpdateCommand handle it.

Inside execute, the apiClient's send has to take the payload as `body =` rather than `json =`, matching what StaticCommand now does. I call objectsFromResponse positionally instead of with `type=`/`json=` named arguments, because those parameter names probably changed too; I need to confirm the parameter order on the client. The flag on object_ becomes `isInserted`. The behaviour stays the same: a null response calls the completion without touching the flag, and otherwise isInserted is true only when an object with a matching id comes back. A test should cover both outcomes, including a response with no matching id leaving the object not inserted, and should check that the completion is reached on the null-response path too.